The helper that wraps app preferences is generically named `PreferenceHelper`, which says nothing about what it stores: pay settings such as POS mode flags, CAT print IPs and secure values. Rename it to reflect that role and update every screen that uses it, with no change in behaviour.

This withdraw-success screen builds a `PreferenceHelper` in its setup. It uses it once, reading a secure string and comparing it to a default. If they differ, it disconnects `safeCardReader`. Other screens use the same helper the same way. The table main screen checks pos and minipos mode in `onResume`, the push notice list picks where back navigation goes, the KIS CAT print settings read and write IPs and ports, and the POS mode settings toggle the torrizo order and kiosk flags. The class is about to become `PayPreferences`. Every call site has to switch its import and constructor, or the build breaks.

I'm keeping this to a pure rename, not adding a wrapper or typealias. That leaves no second name for the same preferences. The calls stay identical: `getSecureString`, `getBoolean`, `getInt`, `putBoolean` and `putSecureString`, with the same keys and defaults. So the stored values should read back unchanged, as long as the renamed class still uses the same underlying store. That needs a look. The push notice screen also swaps a Realm model at the same time, and that needs checking separately. A test should confirm that values written before the rename are still read the same way after it.